After the payment condition of an order is changed, for example to "AVT", the cart is reloaded from the server and its items lose their per-item quantity limit. Editing such an item then no longer behaves as it did before the change. The "+" in the quantity dialog should still add within the item's limit. For P007, which goes in multiples of 3 and at most 9, six should become nine. The cart must keep honouring the server's limits after any reload, otherwise the salesperson cannot adjust quantities that the server would accept.

The test for changing the payment condition currently stops once two things hold: the order carries "AVT" and reaches the server, and the total comes to 96.64 (6 × 9.60 plus 4 × 6.01 plus 15.00 freight). It never touches the items afterwards. The quantity-dialog behaviour is covered only by quantidadesRecusadasNaoChegamAoServidor. That test does all of its steps inline: it opens tab 2, waits for the "Cod:P007" row, long-presses it, runs the "Editar" action and takes the latest dialog. So nothing checks that an item still knows its limit after a reload.

The likely cause is in the code that rebuilds items from the server response. Both AlterarCondicaoPagamentoWeb and ExallaEntityPersister copy descontoPromo, agrupamento and quantidade into the ItemPedido. Neither copies quantLimiteProd into quantidade_limite, so a reloaded item probably ends up with no limit. I will read that attribute in both places rather than only in the payment-condition path, because any reload goes through one of them. I could instead preserve the old value across the reload, but the server is the authority on limits, and the field is already there in the response.

For the test, I will move the navigation into a private editarP007() that returns the dialog. The existing refusal test then starts from that helper. The payment-condition test ends by opening the same dialog, pressing "+", and asserting "9". P007 sits at 6 there, so "9" is exactly one step of 3 and lands on the cap. This pins down both the multiple and the upper bound after the reload. The refusal test's own "+" check already asserts "9", and that stays as it is.

Separately, CheckoutTest now has to find rows in the catalog and cart lists. I am dropping private from lista and linha so it can import them statically instead of duplicating the scrolling search. Some nearby work also needs checking: saving an order now empties the cart and opens the client's next order, and two reloads could interleave in atualizarPedido. That is probably why it becomes synchronized.